When a screen collecting the add-visit result throws, or stops collecting early, that downstream failure is caught in the use case and turned into a generic data error. Downstream exceptions should propagate unchanged; only failures while mapping the response should become GeneralUtility.dataError.

Right now the Success branch of AddVisitRequestUseCase calls emit from inside the try block, so the catch covers both toVisit(context) and everything downstream of emit. If the collector throws, or an operator such as first() aborts the flow, that exception lands in the catch. The use case then tries to emit Result.Error(GeneralUtility.dataError) into a collector that has already failed. This breaks flow exception transparency and hides the real cause. I want the try to produce a value only: build a Result<Visit> from toVisit or from dataError, then emit it once after the try.

The same emit-inside-try shape appears in the other use cases and in TokenResultCollector, which uses downstream.emit, so they get the same treatment. A test should check two things: a throwing toVisit still yields dataError, and an exception thrown by the collector reaches the caller as itself and is not turned into dataError.